In the Pivot Grid tab, Field Settings… can only be reached one way, and it always edits the first data field. A user who right-clicks a row or column header, or a data cell, cannot open the settings for the field under the pointer. Header cells get no menu entries at all, and the data cells' menu offers only the summary of selected cells. What is wanted is a Field Settings… entry in the header and data-cell context menus that edits that particular field, so users can adjust any field where they are looking rather than only the first data field.

Today PivotTablePane installs a PopupMenuProvider on the PivotComponent. Its populateMenu adds "Summary of Selected Cells" only when the selection is a PivotDataTable and adds nothing for headers. The package-visible showFieldSettings() takes pivot.getDataModel().getDataFields(), returns if that array is empty, and otherwise opens a FieldSettingsPanel on data[0]. Nothing ties the settings dialog to what the user clicked.

The root problem is that populateMenu receives only a Component, with no row or column, so it cannot tell which field sits under the pointer. The same package has an ExtendedMenuContributor type. Going by the names, it adds customizePopupMenuAt for header tables and customizeCellPopupMenu for data cells, and both receive the JTable plus row and column. I will implement that type instead. populateMenu stays empty so the summary item is not added twice. I still need to confirm that PivotComponent routes to the extended callbacks when the provider is an ExtendedMenuContributor; I expect it does. Detecting the clicked cell myself with mouse listeners on the tables would duplicate the work the component's menu plumbing already does.

For headers, I cast the table to HeaderTable and ask getPivotModel().getFieldAt(row, column) for the field. For data cells, I keep the summary item and then resolve the field with pivot.getDataModel().getCellModel().findCellSpan(row, column). I should check that findCellSpan really returns the data field's CellSpan2 for a data cell and not some unrelated span. A column below zero presumably means the click landed outside any column, and in that case I pass null. A shared helper, addFieldSettings, appends a separator and the Field Settings… item only when the field is non-null. Headers that map to no field, such as empty corners, therefore get no stray entry. The item reuses the existing "PivotTablePaneView.FieldSettings" message key, so no new text is needed.

I split showFieldSettings into two methods. The existing no-argument version keeps its callers and behaviour: it edits data[0] when data fields exist and does nothing otherwise, with the guard inverted into a positive check. A new private showFieldSettings(CellSpan2) holds the dialog logic: setField, loadData, confirm, saveData and then rebuild as before. Both the menu items and the old entry point go through it. The captured pivot inside the anonymous class is the current field. Because rebuild replaces pivot and installs a fresh provider each time, the closures stay consistent.

The class javadoc should mention that a header or data cell's menu opens its own field's settings. The imports also change: PivotDataTable and PopupMenuProvider go out, and ExtendedMenuContributor and HeaderTable come in.

Tests should pin down several cases. Right-clicking a row or column header with a field yields a menu whose Field Settings… item opens the dialog on that field. A data cell's menu holds the summary item and then the settings item. A header position where getFieldAt returns null adds neither a separator nor the item. The no-argument showFieldSettings still edits the first data field and does nothing when there are none.